The cultural hall detail screen has two problems. First, when the article content contains a percent sign, the page built in the web view either breaks or renders wrongly, probably because the text is passed through a javascript: URL where a bare "%" gets treated as an escape. Second, tapping a share button (Sina, QZone, WeChat friend, WeChat moments) or the comment-list button before the details have loaded can crash the app. The content should display correctly whatever it contains, and early taps should do nothing rather than crash.

In onPageFinished the activity calls webView.loadUrl with "javascript:InitPage(" + json + ",0)", so the whole JSON payload goes straight into a javascript: URL. A javascript: URL is probably percent-decoded before the script runs. Any "%" in the article text followed by characters that look like hex turns into some other character, and a "%" followed by anything else likely makes the decode fail, so InitPage never runs or gets corrupted data. The smallest fix is to escape the percent sign itself by replacing "%" with "%25" before building the URL. Decoding then gives back the original "%". I'm not reaching for evaluateJavascript, because that depends on API level and the call right after, setFontSize(18), uses the same loadUrl pattern. One targeted replace keeps the two calls consistent. Other characters such as "#" might need the same treatment, but percent is the one that clearly breaks, so I'm keeping this narrow.

In onClick, the share cases and the comment-list case call info.getFTitle() and similar accessors on the info field. That field is probably filled in only after the detail request comes back. If the user taps before then, or the request fails, info is null and the app crashes. Adding "if (info == null) break;" at the top of each of those cases turns an early tap into a no-op. In the comment case the guard also comes before pl.setImageResource, so the icon doesn't change when nothing opens. Other cases that use info still need a look. Disabling the buttons until the data loads would also work, but it touches layout state in several places.

Tests should check that content with a literal "%" (for example "50%" or "%zz") shows up unchanged, and that tapping each guarded button before the load finishes does not crash.